The customer-info accessors on ClientInfo have single-letter names (p, f, g, k). The receipt printer, the invoice recipient check and both implementations all call them, and a reader cannot tell which one is the phone number, which are the two address lines and which is the notes field without opening the interface's doc comments. Give these accessors descriptive names everywhere they are declared, implemented and used, so the printing and comparison code reads plainly. Receipt output and invoice checks must behave exactly as they do now.

Right now the thermal printer's customer block reads the phone from info.p(), builds the address from info.f() and info.g(), and wraps info.k() as notes. The only clue to what each letter means is the doc comments on ClientInfo: phone, street line, postal code and town, and notes. NipValidator compares f() and g() when deciding whether the recipient's address has changed. With names like these, swapping two calls would go unnoticed and nobody would spot the mistake.

I'm renaming the four methods on the interface to getPhoneNumber, getAddressLine1, getAddressLine2 and getNotes. These match the getName and getTaxStatus style the interface already uses. I could add new methods and keep the old ones as delegates, but every implementor and caller I know of needs updating anyway, and keeping both sets would leave the confusing names alive. So I'm doing a straight rename in ClientInfo, Contractor, ContractorAddress, the printer and NipValidator. Any other callers probably need a project-wide search, because a missed one will fail to compile, which at least makes it easy to find.

Behaviour must not change. Contractor still returns null for the phone and both address lines and returns its comment as notes. ContractorAddress still trims the joined street and postal lines and returns null notes. In the printer, the heading is still printed for an empty address. An address longer than this.g() (the printer's own g, which I'm not touching) is still split onto two lines, otherwise it goes out as one entry. A test should pin this down: the printed lines for a Contractor and for a ContractorAddress, including the long-address split, plus the NipValidator address comparison, all giving the same results as before.